HomeFragment keeps a single static instance that getInstance keeps returning even after Android has destroyed that fragment. Later callers can get a dead fragment back, and that fragment stays in memory. Once the shared instance is destroyed, getInstance should hand out a fresh one.

HomeFragment holds a static `fragment` field that getInstance hands out. Its fields are meant to outlive a single view, since onCreateView just swaps in a new `binding`. The problem is that nothing ever clears the static reference. After the system destroys the fragment, the next getInstance call returns that destroyed object. Reusing a destroyed fragment is not valid, and the static also pins it in memory, along with whatever it still references. The simplest fix is to override onDestroy, call super, and null the static field there. That way getInstance probably builds a new instance next time. Keeping the state is still fine across view teardown in onDestroyView, so I clear it in onDestroy and not there.

One edge case: if another instance somehow became the shared one, for example one restored by the framework and assigned later, a stale instance being destroyed must not wipe it. So I only clear the field when `fragment == this`. The class comment also needs to say the instance lives until destroyed. A test should destroy the fragment and check that getInstance then returns a different object. It should also check that destroying a non-shared instance leaves the static untouched.